The main canvas code is hard to read because many names do not match what the code does. The animation states for the icon bar have vague names, and the screen class sets them with bare numbers. Fonts are built from raw numeric arguments, and one called "large" is actually a small, underlined system font. The image helper called a tiler really scales, an inset constant is used on both axes, and the icon-mapping helper and icon constants describe things they do not represent. I want the names to say what the code does, with no change in behaviour.

The bar animation in `MainCanvas` switches on three private byte constants: `STATE_READY`, `STATE_SCROLLING` and `STATE_CHANGING`. `RecordScreen` cannot see them, so it writes 0, 1 and 2 directly into `animPhase`. Its own comments explain the numbers. Key -4 turns the bar left and sets 1, and key -3 turns it right and sets 2. So state 1 is a left scroll and state 2 is a right scroll, and "CHANGING" says nothing useful. I will rename them `STATE_SCROLL_LEFT` and `STATE_SCROLL_RIGHT` and keep the values 1 and 2. I will also drop `private` so `RecordScreen`, as a subclass, can use the names instead of literals. Keeping the values means the switch cases in the animation code stay as they are apart from their labels.

Several constants are misnamed. `INSET_Y` is used as the x offset of the title clip and the title text as well as the y offset, so `INSET` fits better. `MIN_SLOTS` appears only where the loading screen places its two icons at one third and two thirds of `viewWidth`. That has nothing to do with slot counts, so I will write the literal 3 there and drop the constant rather than invent a new name for a fraction.

The fonts are built with calls like `Font.getFont(64, 1, 8)`. These map to `FACE_PROPORTIONAL`, `STYLE_BOLD` and `SIZE_SMALL`. I will write the named constants everywhere, including the inline call in the loading paint. Two names are wrong once the arguments are decoded. `mediumFont` is a small plain font used only for the popup text, so it becomes `popupFont`. `largeFont` is `FACE_SYSTEM`, `STYLE_UNDERLINED`, `SIZE_SMALL`, so it becomes `systemUnderlinedFont`. Because `largeFont` is public, I need to look for callers in other classes and rename them too. `mediumFont` is private, so only this file uses it.

`iconForLabel` parses `menu.commandIds`, not the labels, so I will call it `iconForCommand` and fix its doc comment to match. The icon constants it returns are named after generic actions (select, menu, delete, back). I will rename them in `Resources` to what the icons show: bookmark, exit, email and subjects. Their byte values 9, 10, 12 and 15 stay the same, so every command id still maps to the same image index. The remaining `Resources` names should be checked in case other callers use the old ones.

`tileImage` scales an image to a target size one quadrant at a time. Its doc comment already says it scales, and "tile" suggests repetition. I will rename it `scaleImage` and update `ImageScreen`, which calls it to fit an image to the screen. Since the method is public on the canvas, the rest of the project needs a search for other callers.

Nothing here should change what is drawn or how the bar behaves. A test should confirm the following:
- The three state constants still equal 0, 1 and 2.
- The left and right keys still step `selectedIndex` and `highlightIndex` as before.
- Each command id still resolves to the same icon index.
- Each font still has the same face, style and size.
- `scaleImage` still returns an image of exactly the requested dimensions for even sizes.